On the home tab, pull-to-refresh and pull-up-to-load on the shop feed below the tabs do nothing. Refresh only resets the page number and load-more only bumps it. Neither fetches anything, so the list never updates and never grows. Even if a later page did arrive, the result handlers would throw away the rows already shown. The feed should reload page 1 on refresh, append the next page on load-more, and route taps to the correct row. It should also do this for whichever tab page is on screen, not one captured earlier.

Today the fragment picks its query once, in the init path, with a switch on index. Cases 1 and 3 send the same request, the others call closestMe or discountBiggest style methods, and an index outside 1 to 4 sends nothing and leaves the loading indicator up. onRefresh sets curpage to 1 and remembers the refresh layout. loadMore finishes the load-more animation, increments curpage and remembers the layout. Neither one issues a request, so both gestures are dead.

The result callbacks make this worse. showJxInfo, closestMeSuccess and discountBiggestSuccess each build a fresh ArrayList, clear it, add the incoming rows and set a new adapter. Any page past the first would simply replace what was shown. Two of them hand the incoming list to the adapter while the click listener reads datalistDTOS. That only works because both hold the same rows. Once I start appending, those two lists would diverge and a tap would open the wrong row.

My fix is to pull the switch out into its own private getData method. Init, onRefresh and loadMore can then all send the same query for the current index and curpage without copying the switch three times. datalistDTOS becomes a single list created with the field. Each callback clears it only when curpage is 1, then appends, and passes that same list to the adapter. The adapter and the click handler then always agree on positions. I keep recreating the adapter on each result rather than rewriting that part. This keeps the change small, but it probably costs the scroll position on append, which is worth a later look. The layout manager setup moves after the getData call in init. The request is asynchronous, so it should still be in place before results arrive. The unused horizontal LinearLayoutManager stays as it is.

This is only half the problem. HomeFragment wires the refresh layout by building a separate HomeTabPagerAdapter over a fresh set of InformationFragments from getFragments. It takes the item at the current page once, when initRefreshLayout runs. Gestures therefore go to a fragment that is not on screen and never switches with the tab. That call site has to ask the pager's own adapter, through instantiateItem, for the page it currently shows, each time a gesture fires. getFragments and the extra adapter can then go away. I should also check that refreshView and loadView are finished somewhere once results come back. Nothing in this fragment's callbacks visibly finishes the refresh.

There are edge cases to keep in mind. Refresh sets curpage to 1 before requesting, so the clear in the callback lines up. If a load-more response lands after a refresh has reset curpage, it would be treated as page 1; I'll note it rather than solve it here. With listnum asking for up to 10000 rows, later pages may often be empty. Appending an empty list is harmless. An invalid index still sends nothing on refresh or load-more, as it does at init.

A test should drive this through the home tab. After login and opening the main screen, a refresh should issue a new request for the visible page and show page 1 only. A load-more should keep the old rows and add the new ones after them. Tapping a row at a position past the first page should send that row's id as a String under "classifyId". Switching tabs and then refreshing should reload the newly shown page, not the first one.